ConfigClientImpl's task-to-future helper goes through a project-specific wrapper, FutureAdapters.catching, to map ApiException failures. It should use the standard Guava catching utility instead, so the mapping stays the same while the code relies on a common library rather than a one-off adapter.

Today toFuture takes a Task, turns it into a ListenableFuture with InstrumentationUtils.fromListenable, and then passes it to FutureAdapters.catching along with ApiException.class and ErrorMapper.API_EXCEPTION_MAPPER. Per the Javadoc, that mapper runs on the completing thread. Guava's Futures.catching has the same shape: input future, exception type, fallback function, executor. So the call can switch over directly, and the only other edit here is importing com.google.common.util.concurrent.Futures. I keep the existing arguments, including whatever executor follows the mapper, which is probably a direct executor given the Javadoc. I'd rather call the library method than keep or grow the wrapper.

I still need to confirm that ErrorMapper.API_EXCEPTION_MAPPER has a type Futures.catching accepts, a Guava Function from ApiException to T. If it doesn't, it has to be adapted. FutureAdapters may also have other callers, or may be deletable in this same change. A test should check that a task failing with ApiException comes out mapped by the mapper, and that other exceptions and successful results pass through unchanged.